In the MDWindow fragment, two private helpers have misspelled names. One builds the image buttons for the navigation bar, and the other installs the pressed-state touch feedback on a view. The typos make the code harder to search and read, and they tend to get copied into new call sites. I want both helpers spelled correctly, with every caller updated to match. This is a readability cleanup only. The close, back and right-side buttons must look and respond exactly as they do now.

In MDWindow, a private method `getImgeButton(Bitmap, String)` creates an `ImageButton`. It sets FIT_XY scaling, adjusts view bounds, caps the maximum width at 60dp through `DensityUtil.dip2px`, sets the bitmap, and applies the background through `MDViewUtil.setViewBackground`. It then calls another private method, `setViewClickBackgroud(View)`, which attaches an `OnTouchListener` for press feedback. Both names are misspelled: "Imge" should be "Image" and "Backgroud" should be "Background". Nothing is broken in behavior. The problem is readability, and searching for "getImageButton" or "ClickBackground" misses these helpers.

I am going to rename both methods in place and update every call site. `getImgeButton` has three callers: the close button, which takes a bitmap that falls back to the decoded `closePngBase64` when null; the back button, built from the `plat_titlebar_back` drawable; and the right button, whose drawable depends on `rightBtn.imgType`, for example `plat_titlebar_add`. `setViewClickBackgroud` is called from inside the image-button helper, and I also need to check whether any other place in the file calls it. Both methods are private, so the compiler will catch any reference I miss and nothing outside the class can depend on the old names. That is why I am renaming directly rather than keeping deprecated aliases, which would only leave the typos around. I will still grep for the old spellings in case something refers to them by name through reflection or in comments.

The method signatures and bodies stay exactly the same, so there is no new edge case in behavior. No unit test needs new assertions. Confirming that the project compiles and that the existing navigation-bar button behavior is unchanged is enough. If a UI test exists, it should still find the close, back and right buttons and their touch feedback working as before.